The category picker dialog has fallen out of step with its pager adapter. The adapter's interface for handing over category lists and for reading the current picks has changed, so the picker no longer builds against it. The picker should work with the adapter's current interface and keep behaving exactly as it does now: reporting picks, resetting stale tabs and enabling tabs correctly.

Right now `ItemCategoryPicker` pushes loaded data into the adapter by assigning `pagerAdapter!!.categoryLists`. It reads the picks through `selectedCategoryModels` in three places. The first is the report to `pickListener`, where `toList()` hands over a copy. The second is the `isChanged` branch, which puts tabs deeper than `depth` back to their default level titles. The third is the loop that finds the first unselected level, which decides how far tabs stay enabled. The adapter now exposes an explicit `setCategoryLists(...)` call and a `selections` accessor. Probably the data no longer arrives through a plain Kotlin property, so the call has to be an explicit setter. This looks like part of a wider pass that aligns callers with renamed adapter members.

I am only switching the call sites to the adapter's names and leaving the logic alone. The listener still gets a copy via `toList()`, and deeper tabs are still reset from `depth + 1` up to `selections.size`. Enabling still starts at `selections.size` and walks the indices. I still need to check that `selections` returns the same ordered, live list that `selectedCategoryModels` did, because the stale-tab reset and tab enabling depend on that order. A test should check three things: a pick at a shallow depth restores default titles on deeper tabs; later picks do not change the list the listener already received; and only tabs up to the first unselected level are enabled.